The live setting callback no longer matches the live setting screen or the live create setting manager. It reads fields that are private or do not exist, under the wrong names and types. It needs to build and run against the current API again, without changing behaviour. Turning the setting off must still report the type and refresh, or update the config first and then refresh.

LiveSettingAction sets LiveCreateSettingManager.enabled and reads mediumSalesId as if they were static fields. It also reads activity.settingMode, liveType and a long liveId directly, and calls activity.refreshPage(). None of that matches LiveSettingActivity. There settingMode, platform and liveId are private Kotlin properties, the type is called platform, and liveId is a String. The manager is probably a Kotlin object, so its state goes through INSTANCE accessors. I could annotate the Kotlin side with @JvmField or @JvmStatic to keep the field syntax. I would rather make the three activity properties non-private and call the generated getters, plus INSTANCE.setEnabled and getMediumSalesId. The refresh call becomes getLiveCheckSettings(), which I expect is the activity's existing refresh entry point. That is worth a quick check.

The behaviour must stay as it is. Index 0 turns enabled off. Mode 0 reports the platform and refreshes at once. Mode 2 calls updateLiveConfig only when mediumSalesId is non-null, and refreshes through a new action with index 1. Every other mode does nothing more. I still need to confirm that updateLiveConfig takes a String liveId. Tests should pin down each mode, the null mediumSalesId case where nothing is sent, and the index 1 callback triggering the refresh.